The swipe-dismiss drag callback gets a view's layout direction and posts its settle animation through small in-house helper classes (ResultDispatch, ViewAnimations). Other sheet and dismiss callbacks use similar one-off wrappers. This scattering makes the behavior harder to trust and maintain. The callback should use the standard AndroidX view compatibility routines for both operations. RTL handling and settle posting should stay as they are.

Right now SwipeDismissDragCallback finds out whether the child is RTL by calling ResultDispatch.getLayoutDirection(child) and comparing it to View.LAYOUT_DIRECTION_RTL. It does this in two places: when a drag is released with a nonzero xvel, and in I11L, which clamps the horizontal position. When it needs to settle, it builds an iiIIiu4e2811_2 runnable from the behavior, the child and the dismiss flag, then hands it to ViewAnimations.postOnAnimation. These helpers duplicate what androidx.core.view.ViewCompat already provides. Some sibling callbacks are moving from their own wrappers (ChannelStateValue, ViewLayout) to ViewCompat as well, so each call site should point straight at ViewCompat. I would rather do that than add yet another shared wrapper. The RTL comparison, the SWIPE_DIRECTION_ANY branch and the min/max clamping stay as they are. Only the source of the direction value and the posting mechanism change.

I'll swap the two compat imports for ViewCompat and keep ViewTags, because the unused viewMap locals still reference it. After that I need to check whether ResultDispatch and ViewAnimations still have any callers. A test should drag in both LTR and RTL layouts and confirm the clamped left bounds and the dismiss decision for each. It should also confirm the settle runnable still runs on the next animation frame.